CourseFilterServicePresenterImpl, like the other presenter implementations around it, has to be built by hand with its AccountLogic and CoursesLogic passed in. The dependency graph should be able to supply it directly, so screens can get the presenter without hand-written factory wiring.

Today CourseFilterServicePresenterImpl has a plain primary constructor. It takes an AccountLogic, which it hands to BaseAppPresenter, and a CoursesLogic. Nothing marks it as injectable, so it can only be created by something that builds it explicitly. I want it to be constructor-injectable like its siblings, such as GuestVisitHistoryPresenterImpl and PersonalInfoPreviewPresenterImpl, which are getting the same treatment. Marking the constructor with @Inject and importing javax.inject.Inject is enough. The two parameters are ordinary logic types, so unlike the rx3 presenters that need @Named(NetModule.FOREGROUND_SCHEDULER_RX3) on their Scheduler, nothing here needs a qualifier.

Any existing provider method that builds this presenter by hand probably becomes redundant or even a duplicate binding, so that still needs a look. Both AccountLogic and CoursesLogic also have to be bound in the graph, otherwise the build will fail. A check should pin down that the component compiles and resolves CourseFilterServicePresenter to this implementation with both logic dependencies filled in.